The server-backed currency test only checks a switch to EUR, so it never exercises a currency that sits beyond the first 13 codes. That is exactly where a cut-off in the rate handling could hide, because a short list would still pass. Extend the test so it also picks a later currency on the "to" side, Thailand's THB, and checks the displayed code, the one-unit rate and the converted amount against the mocked rates. The steps for picking a currency through the dialog should not be copied out a second time.

Today the test taps fromCurrencyLayout and takes ShadowDialog.getLatestDialog(). It types "Germany" into search_input, idles the main looper, and clicks the first child of the currency_list RecyclerView. Then it settles until the dialog is no longer showing, and asserts that EUR is crossed through USD: 83.12 / 0.92 times 250. That covers cross-rates but only for an early code. If rates or codes were only read for a leading slice of the list, the test would still go green. So I want a pick that lands past the first 13 codes, with THB as the target.

Doing a second selection means repeating those same six steps against toCurrencyLayout. Rather than copy them, I'll move them into a static helper, pick(View field, String country). It takes the field to tap and the search text, and it throws InterruptedException, presumably because settle can throw it. The Germany step then becomes one call, and the Thailand step another, which needs an android.view.View import. The helper picks the first search hit, so "Thailand" must turn up THB first. That relies on the search matching country names, as "Germany" already does.

The new assertions keep EUR as the source. toCodeText should read THB, and the rate should be 36.5 / 0.92 = 39.673913. The amount is that rate times the 250 input from the earlier steps, 9918.478261, which also shows the amount carries over after the target changes. These numbers assume the mocked server data gives USD→THB as 36.5. I still need to check that against the test fixture.